On the first measure pass, the long-screenshot view configures its preview drawable and notifies its measure listener while it still reports itself as unmeasured. Any code that checks whether measurement has happened is skipped or fails. The view should count as measured before that work runs.

Right now the measure path computes the preview scale, scale matrix, draw height and canvas offset. It then calls updatePreviewDrawableConfig and updateShadeRect, invokes mMeasureListener.onMeasured() if a listener is set, and only after all of that sets mMeasured to true. So anything reached from the drawable configuration, the shade update or the listener that checks mMeasured sees false. That probably includes the drawable setup, which should be allowed to run once the view has measured. Rather than pass the state in another way or add a second flag, I will set mMeasured to true right after the values are computed and before the drawable is configured. The comment about setOnMeasureListener calling back at once still holds.

There is one edge case to check. If setOnMeasureListener is reached from inside updatePreviewDrawableConfig or updateShadeRect, that listener is now called back at once and then called again by the onMeasured call below. Callers probably need a look to confirm this cannot happen. A test should check that the drawable configuration runs on the first measure and that the listener sees the view as measured. It should also check that a listener added after measurement is called back exactly once.